When the camcorder is switched off, the night-vision filter removes its post-processor but still writes the tint uniform to that closed shader in the same tick. Once our post-processor is cleared, the filter should stop touching it entirely, so no uniform is set on a closed effect.

In `NightVisionFilter` the tick reads the current post-processor into `current`, clears it with `method_3207()` when it is ours and the camera is off, and then keeps going to the "keep the configured tint" step. Because `current` still holds the old reference, `isOurs(current)` stays true and the tint goes to the uniform of a processor that has just been closed. My fix is to re-read `current` from `method_3183()` right after the clear. After that, the tint step sees the actual contents of the slot, which is null or, probably, someone else's effect, and `isOurs` already skips both. I prefer this to an early return because it keeps a single path and does not skip whatever else the tick might do later.

In `CamcorderTest` I want to pin down that nothing is written after the close. Before the tick that clears the processor, I'll take the "Tint" uniform from pass 0 through `PostEffectProcessorAccessor` and record its `setsStandIn` count. After one more tick, I'll assert that the processor is null and the count has not changed.